After a user changes their password on the reset-password screen, the app keeps acting on the old one. Trying to change it a second time with the password they just set fails with "原密码不一致!", and auto-login on the account page still uses the previous password. After a successful change, the new password should be the one the app remembers, both for the next old-password check and for logging in again. The screen's validation messages ("请输入原密码", "新密码不一致!" and so on) should appear as dialogs, matching the other account screens. The offline and online submit paths must both keep working.

Right now `changePassword` checks the three trimmed fields in order. It compares the old password against `UserApp.getInstance().getAppParam("userPassWord", "")` and then sends a `RequestConfig` through one of two paths. When `offline` is set it goes through `RequestHelper.execute2`. Otherwise it goes through `RequestHelper2.execute3` with a "正在提交..." progress text. Nothing in this class writes the new password back anywhere. So `userPassWord` keeps the old value after the server accepts the change. The next old-password check reads that stale value, and so does anything that logs in again with it, which is probably the account page's auto-login.

I'll add a small instance method on the activity that stores the trimmed new password under `userPassWord`. It will also put it into `getUserInfoMap()` under `PASSWORD` and call `saveUserInfo()` so it persists. I want it in the activity, not in each callback, because both callbacks need the same write and both already get the activity. The success handlers in those callbacks still need to call it. It should run only on success, so a refused request leaves the old password in place. Trimming matches how the fields are read for comparison, so a value stored with surrounding spaces won't fail the next check.

While I'm here, the validation messages move to `UserApp.showDialog(activity, null, ...)`, the same call the register screen uses. The method becomes `submitNewPassword`, so any caller, probably the submit button's click listener, must be renamed with it. The offline branch moves from `execute2` to `RequestHelper.execute` with the renamed offline callback, as the register and find-password screens do. The online callback is renamed as well. A test should change the password, then change it again using the new one as the old one and expect success. It should also check that auto-login on the account page works with the new password, and that each empty or mismatched field shows its dialog.